When walking, stocked demons never regenerate: only the two heroes and the summoned demon get handled on each step tick. Stocked demons should recover on each tick while heroes and the summoned demon keep taking poison damage.

The field tick fires when counter3 reaches 4 and loops `i` up to 7. Inside, a unit with `i>=2` that is not `partySlots[0]` goes down the stocked-demon branch, gated on `hasName==32768`. But the tail of the loop cuts it short. After unit 1 it either breaks, when `partySlots[0]` is -1, or jumps to the summoned slot and breaks there. So that stocked branch is never reached. Its own comment even says it only visits 0, 1 and the summoned demon.

The fix is to drop the early exits and let `i` step through all seven slots. The existing branch then sorts heroes and the summoned demon from stocked demons. I am not adding a separate loop for stocked demons, since that branch already exists. With `partySlots[0]` at -1, every slot from 2 up is treated as stocked, which seems right. Empty slots should fall through on the `hasName` check. I should confirm that `getUnit` is valid for every index up to 6. The comment needs rewriting.

The field test should give a stocked demon in `party[3]` 10 of 30 and expect it at 14 after the two ticks. It should also check that the hero still loses 2.